The Parcelable creators for the SafetyNet results and the diagnostics entity currently decode parcels through a local helper, `parcel.ParcelReader`. The other code reads these id-tagged parcels through the shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. Moving these creators onto that same shared reader gives the project one decoding path to maintain. Each creator should still produce exactly the same objects as it does today.

Today `AttestationDataCreator` reads the end position from the object header. It then loops while `dataPosition()` is below that end, reading a header each time. For id 2 it reads a string. For every other id, including 1, it skips the field. After the loop it confirms the parcel sits at the end and builds a `zza` from the string. If id 2 is missing, the string stays null. If id 2 repeats, the last value wins.

I want that behaviour kept while the calls switch to `SafeParcelReader`. The mapping is `validateObjectHeader` for the header and end position, and `readHeader` for each field header. `getFieldId` keeps its name. Unknown ids go through `skipUnknownField`, strings through `createString`, and the final check through `ensureAtEnd`. I keep the hand-written loop rather than reshaping the creator, so the field-id handling stays exactly as it is.

`StringDataCreator`, `DiagnosticsEntityCreator`, `HarmfulAppsDataCreator`, `StatusResultCreator` and `HarmfulAppsResultCreator` get the same swap. I still need to check whether anything else imports `ParcelReader` before dropping it.

A test should write field 2 and confirm the value comes back. It should also check that other ids are skipped, that a missing field gives null, and that a repeated field keeps the last value.